Reading device attributes and running range queries through the transfer controller is unreliable. When the device answers quickly, the data can arrive before the controller starts waiting. The request then hangs until the timeout, or the reply counts toward the wrong request. Attribute reads also do not report that data arrived. Each request should reliably pick up its own reply, however early it arrives, so callers such as the watch sync get correct values and results.

Right now waitForDataTransfer creates a fresh dataLatch and starts the transfer timer itself. It only runs after write() and waitForPeripheralResponse() have returned. If onAttributeValue fires in that window, it counts down the previous request's latch, or a null one on the first request. The wait that follows then sits until the timer fires. On top of that, only the chunked query path ever sets dataTransferred, so an attribute read that does get its value still looks like a failure. GattOperation has the same ordering problem with responseLatch, which is probably being fixed alongside this. The cure is the same: create the latch before the request goes out.

So I'll move the setup into a small expectDataTransfer helper. It resets dataTransferred to false, creates the latch and starts the timer. I'll call it right before write() on both request paths, and waitForDataTransfer will only await. Resetting the flag per request keeps a stale true from leaking into the next request. onAttributeValue will also set dataTransferred. One side effect is that the timer now also covers the write and the peripheral response, not just the data phase. If write() fails, the timer is already running against a latch nobody waits on, so the timer's behaviour in that case still needs a look. A test should deliver onAttributeValue synchronously inside write() and check that the wait returns at once, reporting that data arrived.